The scan button (on Home, Classify, the cart, the photo album tab, search and product screens) asks for storage read/write permissions as well as the camera, even though scanning a code needs only the camera. Users get an unnecessary storage prompt. On the cart and photo album tabs, granting the prompt doesn't start the scanner. Scanning should ask for the camera alone and start as soon as it is granted.

Each scan entry builds a perms array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It hands that array to EasyPermissions.hasPermissions, and asks for it when missing. The storage pair has nothing to do with launching the capture activity, so it can drop out everywhere and leave CAMERA only. CommodityActivity's request goes to saveImage rather than scanning, and the save path may still need storage, so that probably needs a look. CartsFragment and PhotoAlbumFragment request permissions but never forward onRequestPermissionsResult to EasyPermissions. Because of that, a grant made in the dialog never reaches them and scanCode is not called. They should implement PermissionCallbacks and call scanCode from onPermissionsGranted. Denial can stay a no-op.

In SearchBarTest, PERMS shrinks to CAMERA alone and the result array becomes new int[1]. The test should pin down that the requested list is exactly the camera. It should also pin down that replaying onRequestPermissionsResult after granting starts the scan flow. The cart and moments tests need the same check, ending in a started CaptureActivity.